The region content DAO still sends all of its database work through app-local helpers: one for suspending queries and transactions, and one for observable flows. These helpers duplicate what the Room runtime already provides. They take their arguments in a different order, and their transaction helper's name hides the fact that reads and writes are both routed through it. I want this DAO and its siblings to use Room's own runtime utilities directly, so the generated-style code matches the library. Every method must keep its current read/write behaviour, suspension handling and table invalidation.

Today every suspending method in RegionContentDao builds a small action object and passes it to RoomDatabaseKt.withTransaction, with the continuation first, then this.database, two booleans, and the action. Reads such as clearAll, count, fetchAll and fetchPage pass true then false. Writes such as deletePage, insertBatch, saveAll and updatePagination pass false then true, and then map a non-suspended result to a completion value. observeAll and observePages call RoomFlows.createFlow with the database, false, the "RegionContent" table array, and the query action. The booleans probably mean "read only" and "in transaction". Under that reading, the name withTransaction is misleading, because read paths go through it without a transaction.

The underlying need is that these wrappers are a second copy of what androidx.room already ships. In TileQueries the same kind of call appears as RoomDatabaseKt.performSuspending, so the local layer carries two names for one operation. Room provides DBUtil.performSuspending, which takes the database, the two flags, the block, and the continuation last. It also provides FlowUtil.createFlow, which has the same shape as the local flow helper. Calling these directly removes a translation layer and makes each call mean exactly what Room documents.

I could keep the local helpers and only rename or reorder them. That would still leave the project maintaining its own copy of Room's suspend and flow logic. Neighbouring classes like LiftReportRepository and WeatherDaoImpl are moving to Room's SQLiteConnection and SQLiteStatement types at the same time. Keeping a private wrapper for just these two calls would be inconsistent with that. Going straight to the library is the cleaner choice.

The main risk is argument order. The continuation moves from the first position to the last, and the two booleans must stay in exactly their current order for every method. If I swap them by mistake, a read could end up inside a write transaction, or a write could run outside one. Several methods receive the continuation under an unusual parameter type and name: ReadRequest, SuspendBlock, LoadRequest, SuspendLambda, FetchContinuation5, PolicySyncLambda and WorkerCoroutine. Each of these still has to land in the trailing continuation slot, and I assume they are all Continuation subtypes. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is, so a suspended call still passes the marker up unchanged. For flows, the table array and the first boolean (false here) stay the same, so invalidation still keys on "RegionContent".

Beyond this file, every other caller of RoomDatabaseKt.withTransaction, RoomDatabaseKt.performSuspending and RoomFlows.createFlow needs the same rewrite. That includes the lift report, weather and tile DAOs, and probably others. The action lambdas are likely typed against the old connection abstraction, so they probably need to accept SQLiteConnection for DBUtil to call them. That still needs a look. Once no callers remain, the local helper classes can probably be deleted, but I should confirm nothing else references them.

A test should pin down three things. First, each read method runs read-only and outside a transaction, while each write method runs inside a writable transaction. Second, write methods return the completion value when they do not suspend, and pass through the suspension marker when they do. Third, observeAll and observePages emit again after a write to RegionContent and do not emit after a write to an unrelated table. An in-memory database test covering one read, one write and one flow per path would catch a swapped flag or a misplaced continuation.